When no remote config has been fetched, opening a web page can fail: the page never shows its content, for example the second of two pages opened back to back. Web pages should load normally even when the config names no main hosts or spare hosts.

Right now `spareHost()` reads the stored "OpenApkPureSpareHosts" value, takes the first non-blank entry, and otherwise falls back to `mainHostUrls.last()`. When the config was never fetched, both are empty. `last()` on an empty list throws, so whatever calls `spareHost()` while setting up a web page breaks. That probably explains why a page opened with no fetched config fails to show its url.

The fix is `lastOrNull()`, returning an empty string when the list has nothing. That matches the function's existing result when the parsed Uri has no host. With no main hosts, no page counts as a main-host page, so an empty spare host is never used for a reload. I still need to check that callers treat "" as "no spare host" and don't build a url from it. I'll update the doc comment to describe this case. The test should open two web pages one after another through `AppNavigator` with no remote config, and assert that each web view loads its own url.